The message detail screen cannot show who a message went to. Users want to see the groups and users that received a message, and for messages with many recipients the list should load a page at a time instead of all at once.

MessageService covers message actions such as RSVP and reminders, but it has no call for a message's recipients, so nothing in the app can fetch them. The backend serves them under networks/{network_eid}/messages/{message_eid}/recipients/ with offset and limit, and I want a paged call so the recipients view model can request one page after another. It returns a Single, matching the way that view model chains the page into flatMap, saves it to RecipientsRepository and then reads the full list back.

The response type is RecipientsCollectionResponse. It is internal right now, so it has to become public before a public Retrofit interface can return it. Its _embedded object and its recipients list are both nullable, and callers must treat either one being absent as an empty page. A test should confirm that offset and limit go out as query parameters, that both path segments are filled in, and that a body with no _embedded parses without an error.